The privacy-policy dialog's click listener is still tied to in-house helper code. It reads settings through a local `PreferenceUtils` wrapper and closes the dialog through a lower-level internal dismiss call, not through the dialog's normal public dismiss. Other parts of the app are moving onto the standard AndroidX and Firebase libraries so the project builds and runs as a regular app. This listener needs to follow, and its behaviour must not change: the accepted policy version is still stored, and the dialog still closes for every button.

Right now the listener gets the default SharedPreferences from `PreferenceUtils`. For action 0 it writes the accepted policy version there and clears `finishOnDismiss`. All three branches then close the dialog with `dismissInternal(false, false)`. Action 1 leaves `finishOnDismiss` as it is, and the default branch clears it. The base activity and the audio activity are switching to `androidx.preference.PreferenceManager`, so this file should read the same store in the same way. `getDefaultSharedPreferences(activity)` should give the same file, which means the stored version key stays readable.

For closing the dialog, I could keep calling the internal method. But that name and signature are not part of the public `DialogFragment` API and probably won't resolve against the library. The plain `dismiss()` is the standard path, and I believe it amounts to a non-loss-allowed, non-state-saved dismiss. That matches the two false arguments, though I should check that it doesn't behave differently if the state is already saved. Each branch keeps its `finishOnDismiss` handling as it is, and action 1 still leaves the flag untouched.

A test should click each action. It should confirm that the dialog is dismissed in every case, that only actions 0 and default clear `finishOnDismiss`, and that action 0 writes the accepted version into the default preferences, which is the same value the new activity test seeds.